Apache configuration files often separate a directive from its value with a tab, and indent with tabs, rather than spaces. Nothing currently confirms that the virtual host parser reads such files the same way it reads space-separated ones. Hand-edited configurations should not lose their virtual hosts, so this case needs coverage.

The existing tests for VirtualHostParser run it through the `run` helper against a config file path and check the printed line or a "not found" message. None of them use tabs. I need to read the parser's tokenizing to see whether it splits on any whitespace or only on a literal space. Because I am not touching the parser, I am assuming it splits on general whitespace. The new test will confirm that assumption or expose a real bug. It writes a temp httpd.conf with `Listen`, a tab and 80, then a `<VirtualHost _default_:443>` block whose `ServerName` line is tab-indented with a tab before its value.

The expected output is the same form a space-separated file would give: empty ip, port 443 taken from the VirtualHost tag rather than the Listen line, ServerType=default from the `_default_` address, ServerName=secure.example.com, and the `&&` terminator. This covers both a tab between name and value and a leading tab before a directive. I trim the output so trailing newlines do not matter.